The team member screens no longer build because the service interface they call has been reworked: its methods are now named after the backend endpoints they hit, and the old names used here are gone. The team member list and single member lookups need to call the matching renamed endpoints again, without changing what they request.

Right now `requestTeamMembers` calls `getTeamMembers(type, sortType, date)`, and `requestTeamMember` calls `getTeamItem(id, date)`. The service interface is being rebuilt around `Observable` with relative paths, and its methods are renamed after their endpoints. So these two calls point at names that probably no longer exist. The matching methods are `listLevelAgents` for the list and `teamDetail` for the single member. `TeamItemRepository` moves to `teamDetail` as well, and `ItemRequest` to `listLevelAgents`, so I follow the same mapping here rather than add old-named aliases back into the interface.

I keep this to a rename and nothing else. The arguments stay in the same order, and both observers are still built without the `true` flag. I also update the javadoc so it refers to `teamDetail`. It still needs to say that the second argument here is a date, while `TeamItemRepository` passes a name. That mismatch is easy to miss once the method name no longer hints at either meaning. Other repositories also need their calls renamed. A test should check that each request reaches the intended endpoint with the type, sortType and date, or the id and date, passed in order.